The competition summary screen crashes when the list of past winners for a competition has fewer than two clubs, for example a new competition or one with only a champion recorded. It should still show the player's result. The winner text also reports the wrong season, and the player's season statistics for the competition look incomplete. These should reflect the season that just ended and the whole competition.

Right now the rank block reads historyClubIds.get(0) and then historyClubIds.get(1) with no size check. With an empty list the first lookup throws. With only one entry and the player not champion, the second lookup throws. I'll add an emptiness check before index 0 and a size greater than one check before index 1. A short list then falls through to the "止步于" branch, which finds the deepest stage the club reached. I'd rather guard inline than pad the list or catch the exception, because the branch order and the champion bookkeeping in Character.competitionWinner stay as they are. Separately, setWinnerText is given trophy.getYearOfCurrentSeason(), which probably already points at the new season by the time this screen runs. I'll pass the year of the season being summarised, lastSeasonYear, and I need to check that it is set correctly before this block.

For statistics, GameDatabase.getPlayerStatistics is called with only competition.getId(). That probably misses appearances recorded under the competition's stages. I'll route the call through a helper that takes the whole competition object. I still need to check that this helper exists in the class and gathers every stage. Tests should cover a history list of zero, one and two clubs without a crash, the winner text using last season's year, and statistics that include every stage.